The state page view is currently driven through several different parameter naming schemes. The home tab fragment calls showError with errorIcon, errorInfo, errorBtnText, errorBtnClick and showFullBg, and showEmpty with emptyInfo. Other screens use textContent, errorTip, retry, tryClick, click, clickListener or isNetError for the same things. The result wrapper's success check is also written as a property in some places.

I want every screen that shows the shared error or empty page, including this home tab, to compile against one consistent API. Each screen should keep its current text, icon and retry behaviour.

The shared StatePageView now has one vocabulary for its parameters. For showError: errorRes (0 means the default image), errorTxt, title, showBtn, btnText, btnClick and isCenter. For showEmpty: showImg, emptyRes, emptyTxt, btnText and btnClick. In this fragment, the network-error branch passes errorIcon, errorInfo, errorBtnText and errorBtnClick. The list-state error branch passes showFullBg and errorBtnClick, and the empty branch passes emptyInfo. None of these names exist on the view any more. Three observers (dataList, userInfoStatusChange and chatUpResult) also read it.isSuccess as a property. The other callers are moving to isSuccess() as a function, so I am making the same call-site change here.

The mapping is mostly one-to-one. errorIcon becomes errorRes and errorInfo becomes errorTxt. errorBtnText becomes btnText and errorBtnClick becomes btnClick. emptyInfo becomes emptyTxt. showFullBg has no counterpart. Judging by the old name, it was about the background and not the button. In the new view the white backdrop is always applied when the layout gives no background, so I don't need a flag for it.

The closest real flag is showBtn. I'm passing showBtn = true there so the retry button clearly shows. That is actually redundant, because a non-null btnClick already makes the button appear with the default retry string. I prefer the explicit flag here because it matches how the other callers write their retry pages. I'm not trying to keep an old parameter alive through a default-argument shim. The point is one API, and the other screens are being migrated in the same pass.

There are edge cases. The network-error page still passes "重新加载" as btnText, so the label stays the same. "暂无数据" stays as emptyTxt, and showImg defaults to true, so the empty image still shows. Each retry lambda keeps its NetUtils check or its requestData(QueryType.INIT, currentTab?.typeCode) call unchanged. Other layouts or callers of StatePageView that aren't part of this pass still need a look.

A test, or a manual check, should pin down a few things. The error state shows the net-error icon, the given text and a "重新加载" button that triggers the reload. The list error branch shows a retry button that re-requests the current tab. The empty branch shows the image with "暂无数据".